The generated JSON adapter for remote capital activity contacts, and its sibling adapters, call Moshi through unclear single-letter package, type and method names such as nb.x_2.a, moshi.b, reader.r0 and writer.z. Nobody can tell what a call does without digging, and the code does not line up with Moshi's public API. I want these adapters to use Moshi's real names for reading, writing, option lookup and error reporting. What each adapter does with id, full_name and is_staff should not change. This matters so the adapters build against the Moshi library and can be reviewed and maintained.

Right now RemoteCapitalActivityContactJsonAdapter imports nb.f0_2, nb.o0, nb.t_2, nb.x_2, nb.z_2 and pb.f_2, and calls members like d, t, r0, t0, u0 and j on the reader, d, z and o on the writer, b on the moshi instance, a on the options type, and m and g on f_2. The names say nothing. Only their use reveals them: d opens an object, t is the loop guard, r0 picks the branch index from the options, t0 and u0 skip an unknown name and value, j closes the object. On the write side, z emits a key and o closes. m is thrown when a required value comes back null, and g when it is absent after the loop.

I want the real Moshi types and methods. That means JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter with beginObject, name and endObject. It also means Moshi.adapter, JsonReader.Options.of, and internal Util.unexpectedNull and missingProperty. I could rename every type reference in the class, but signatures like moshi: o0 and t_2<Int?> run through every adapter. So I import the Moshi types under the existing aliases and rename only the member calls. The class shapes stay unchanged and the edit is mechanical. Dropping the aliases can come later as its own cleanup.

The behaviour has to map one to one. The options order id, full_name, is_staff must stay, because the when branches 0, 1 and 2 depend on it. id and full_name go through nullable adapters and stay null when missing or null. is_staff keeps both failure paths: a null value raises unexpectedNull("isStaff", "is_staff", reader) inside the loop, and a missing key raises missingProperty after endObject. I must not swap those two, since m and g carry different meanings. toJson keeps writing id, full_name and is_staff in the same order, and still throws the NullPointerException for a null value_. The adapter keys Moshi.adapter by javaObjectType for Int and by Boolean::class.java. I keep those as they are.

The same mapping has to go through every adapter that uses these aliases. I see it in the notification preference adapter, the modify-due-date result adapter, and the cash reconciliation workflow adapter, where j8.c_2 becomes Moshi's Types. Other adapters probably follow the same pattern, so I should search for any remaining nb. or pb. imports and single-letter calls. I also need to confirm the build depends on Moshi directly, because com.squareup.moshi.internal.Util has to resolve.

Tests should pin down several cases. A full object should round-trip. An unknown key should be skipped without error. A null or missing id or full_name should give null fields. A null is_staff should fail with the unexpected-null error and a missing is_staff with the missing-property error, and both messages should name isStaff and is_staff. Serialising should produce the three keys in order.